The reply type for the add_feedback request is spelled "FeebackResult", a typo for "Feedback". This makes the class awkward to find and search for. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now the add_feedback endpoint in UserApi returns Call<FeebackResult>. The same misspelled type is imported and used as the Call and Callback type parameter in WawaGamePresenter and FeedbackActivity. The class is a small holder for {errcode, errmsg}, where errcode 0 means the feedback was received. The only problem is the name. Anyone searching for "Feedback" misses it, and the misspelling gets copied into each new caller.

I'll rename the class and its file to FeedbackResult in the same package, then update the import and the type arguments in UserApi and in both callers. Retrofit builds the request from the @GET and @Query annotations and Gson maps by field names, not by the class name, so the request and the parsing stay the same. I'm deliberately leaving the method name feebackResultCall and the field names alone, to keep this change to the type only. Those can be fixed separately. I still need to grep for any other references to FeebackResult, including ProGuard rules. The check is simply that the project compiles and that a feedback submission still shows the thank-you toast on errcode 0.